The video tabs screen sets its banner size through an unclear import, com.google.android.gms.ads.d, and the field d.c. Nobody reading it can tell which banner size is meant. The screen should plainly request the smart banner size through the ads library's public name, like the other ad screens.

Right now setupViewPager in VideoTabsFragment builds an AdBannerBuilder over the admob_banner container. It passes d.c as the size, where d is imported from com.google.android.gms.ads, and then sets the smart_banner_ad_id unit. Neither the import nor the field says what size this is. The ad unit's name suggests a smart banner, so I'm switching the import to AdSize and the argument to AdSize.SMART_BANNER. That keeps the same builder chain and the same unit id. I'm not adding a wrapper or a shared helper, because the public constant is what the library offers and it already reads clearly.

The same unclear size shows up in VideoListFragment, BaseDetailFragment, SettingsFragment, and as AdSize.c in HomeFragment. They all need the same fix so the banners stay consistent and no references to d remain. Other places that still use d probably need a look too. A useful check is that the video tabs screen still compiles and shows a smart-size banner in admob_banner.